Each repository request (logout, changePassword, and the others like it) is meant to run once, under the job created for that call. Today it runs under whatever job the shared field holds when an observer becomes active, which may belong to a later call. It also fires again every time an observer returns mid-request. Both cause duplicate or misattributed network calls.

Today logout and changePassword assign a fresh Job to the shared `job` field, but onActive reads `SettingsRepository.job` only when an observer becomes active. If another call runs in between, this LiveData launches under that newer job, so cancelling through one call's job can hit the wrong request. onActive also runs every time the LiveData goes from inactive to active, for example when a fragment's view comes back. Each time it launches a new coroutine and repeats the network call.

I capture the job in a local `requestJob` and still write it to `job`, since other code probably cancels through that field. In onActive I launch only when `requestJob.children.none()`. A coroutine still in flight is a child, so a returning observer starts nothing. If the job is cancelled, the launch does no work. A simple `started` flag would also stop repeats, but keying the check on the job keeps it tied to the job itself. The same shape has to go into every repository that shares this pattern. A test should check that a second activation during an in-flight request makes no extra call, and that a later call's job does not replace an earlier LiveData's job.